The root helper's API is being renamed, so the script installer no longer compiles against it. It still calls the old delete method and reads the old root-availability field. It needs to move to the new names and keep the same install behaviour and the same return check.

Today ScriptInstaller stages the script in a temp file. It copies it to scriptPath, chmods it 777, deletes the temp file through lib3c_root.delete, and remounts when usesSuDirectory is false. It then reports success only if the script file can be read and lib3c_root.rootAvailable is true. Other callers in the project, such as BackgroundTask3 and ImportSettingsTask, are moving from delete to deleteFile. So the temp cleanup here should use deleteFile with the same arguments, and the final check should read isRootAvailable.

I am keeping the remount call as it is. BackgroundTask3 still uses remount, even though InstallSystemApkTask uses setSystemWritable, so I won't change remount on a guess. The availability flag is the part I'm least sure of. The Kotlin helpers use isRooted and isPrivileged, and NetworkUsage still reads rootAvailable. I need to confirm which name lib3c_root really exposes before relying on isRootAvailable. Once that's settled, a test should check that the method returns false when root is unavailable, even if the script is readable.